The alarm editing screen has accumulated small readability problems that make it harder to maintain. Some local variables have meaningless names such as type2 and repeatListToString2. Some values are stored in temporaries that are read once and then dropped. The snooze picker's change listener names all three of its parameters even though only the new value matters. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: alarms save and load as before, the repeat days display and store in the same order, and the snooze label still switches between singular and plural.

In NewAlarmActivity, loading an existing alarm builds a Gson TypeToken for List<MissionModel> into a variable called type2, then parses it.missions with it. When a new alarm is inserted, the Long row id returned by insertAlarm goes into idToInt and is then copied to alarmModel.id before alarmViewModel.setAlarm runs. In the repeat handler, the sorted list's JSON goes into repeatListToString2 and is immediately assigned to repeats. The snooze dialog's setOnValueChangedListener lambda declares numberPicker, i and i2 but only reads i2. None of this is wrong. It just hides what each value is, and the "2" suffixes hint at copies that don't exist.

My plan is to rename type2 to missionListType and to assign id.toInt() straight to alarmModel.id. The existing comment about setting the id before scheduling stays right above the assignment, so it still describes the code. I will also assign Gson().toJson(sortedRepeatList) straight to repeats and change the listener to { _, _, newVal }. The underscores make it plain which argument drives the label. I am not changing logic. The order of setting the id and then calling setAlarm is kept. The check `newVal >= 2` is kept, so 0 and 1 still show R.string.min. The same sortedRepeatList is still used for both the stored JSON and tvRepeat. I am also keeping the per-call Gson() in the repeat path rather than switching to the shared gson field, because whether the two are configured the same probably needs a look first. The same kind of cleanup is being done in neighbouring files, such as shortening fully qualified names and using property syntax, so the style stays consistent.

No new behaviour needs tests. A quick check should confirm these things still hold: a new alarm gets its database id before it is scheduled, missions round-trip through JSON, repeats serialize sorted by id, and the snooze label reads singular at 1 and plural at 2.